RealNameFragment still uses the old receiver helper to check, register and unregister the receiver that is tied to certification. That helper's API has been renamed elsewhere in the SDK, so this fragment needs to follow suit and call it under its current name. Otherwise it falls out of step with the rest of the code and will likely stop compiling. Behaviour should stay the same. The receiver is registered only once, only for a certificated session, and is unregistered only when it is registered.

Right now `unregisterReceiverIfRegistered` asks `ReceiverHelper.hasRegisterReceiver()` and, if true, calls `ReceiverHelper.unregisterReceiver(MixSDK.getContext())`. `registerReceiverIfNeeded` registers through the same class, but only when nothing is registered and `SessionHolder.isCertificated()` is true. The helper is being moved to `FloatWindowHelper` under the same receiver package, and its method names stay the same. Other fragments are also being updated to renamed APIs in this pass, such as the `DialogManager2` dialog methods and the task's `cancel`. So this is a mechanical migration of call sites, not a change in behaviour.

I'm keeping both guard methods as they are and only pointing the import and the calls at `FloatWindowHelper`. I'm not going to restructure the register/unregister logic. The guards already cover the edge cases: registering twice, unregistering when nothing is registered, and sessions that aren't certificated. I still need to confirm that `FloatWindowHelper` exposes `hasRegisterReceiver`, `registerReceiver(Context)` and `unregisterReceiver(Context)` with the same meaning. I also need to grep for any other `ReceiverHelper` users that have to move too. A test should check three things: that registration happens exactly once for a certificated session, that it is skipped otherwise, and that unregistering is a no-op when nothing is registered.